Form elements and the media player control fire events with bare numeric IDs such as 9, 35, 110 and 111. Listeners must hardcode the same magic numbers, and it is hard to see which events collide. Event IDs should be readable, named consistently, and shared across components.

The player control's release handler maps the pending button to triggerEvent calls with literal IDs: 9 for next track, 35 for previous, 111 for volume down and 110 for volume up. Only trailing comments explain them. The number 9 is also what CheckBox fires on toggle, so a listener handling several components could confuse a skip with a toggle unless it checks the source. The other widgets have the same problem: Button and MenuItem use 1, TextBox 2, ListBox 3, 500 and 12, and the URL link classes 10.

I'll reference named constants on Event, which already holds FIRE, instead of local constants in each widget. That gives listeners one place to look. In this file I keep the numeric values as they are, so existing listeners keep working. The behaviour at the end, where 0 clears the pending button, stays as is. Any listener code that matches on the raw numbers probably still needs a look and switching to the names. A test should confirm that each button fires the named event with the same value as before.